The SanceDetailActivity view binding refers to the back button and the add/favourite button by raw integer resource ids. It should use the named R.id constants instead. Hard-coded numbers break silently whenever resources are regenerated, and they make the binding hard to read.

Right now SanceDetailActivity_ViewBinding looks up two clickable views with Utils.findRequiredView using the literals 2131297005 and 2131296395. The activity's @OnClick handler and its switch use those same numbers. So the clicks only work as long as the generated R values happen to match. If the build renumbers the resources, lookup can fail or bind the wrong view, and nothing in the code says which view is which. From the handler, 2131297005 closes the screen, which points to back_view. 2131296395 runs the login/favourite toggle, which points to fl_add.

I'll switch the binding to R.id.back_view and R.id.fl_add. This has to stay in step with the @OnClick ids and case labels in SanceDetailActivity, and with the same literals in OpinionActivity and its binding, MenuAdapter and Sort3Adapter. The layout and drawable literals get R.layout and R.drawable names too. I'll leave the view2131297005 field names alone; they are only names. A test should confirm that tapping back finishes the activity and tapping fl_add toggles the favourite.